The shared-preferences helper's read, write and remove methods carry a bare "2" suffix that says nothing about how they behave, notably that a read of a missing key yields null. Callers need names that state this plainly, with stored values and behaviour unchanged.

Right now the log-list click handler reads the stored "id" through SpHelper's getString2 and compares it with logBeanItem.userId to choose between the own-log detail route and the other route. The login tests show the contract this method really has: after a token is removed or a session expires, reading "token" or "login_status" gives null. The "2" in getString2, putString2 and remove2 hides that, so a reader cannot tell it from a plain getter with a default. I want a read name that says "or null", and plain put and remove names.

I am renaming rather than adding aliases, so there are no two names for one thing. Every caller has to move in step: this fragment, LogItemClickListener, UserInfoDetailPersonActivity, FriendViewModel, UserInfoActivity, and the login and third-party login tests. It still needs a look whether SpHelper already has plain putString or remove methods with other behaviour. Behaviour must not change. The equals call on a null id here is a separate matter, outside this rename. The existing tests should still pin down that missing keys read as null and that written values read back.